Two chat-screen problems need fixing. First, when the messages that arrived while the app was away are pulled, an open chat does not refresh its list. Every time a chat opens it also leaves behind one more listener for that pull, and the listener keeps working after the chat closes. Later messages can then fail to appear in a chat that is still open. Second, in a message that has an @mention followed by more typing, pressing delete on the face panel can remove the whole mention instead of the last character. Both should behave as a user expects, and tests should cover them.

Today ChatActivity's onCreate registers an anonymous listener for "DKReceivedOffLineMessages" on the EventBus. When the event fires, the listener builds a new MessageAdapter, gives it presenter.messages and calls notifyDataSetChanged. It never hands that adapter to messageList, so the list on screen keeps its old adapter and shows nothing new. It also replaces the messageAdapter field with an adapter the screen does not use, so the code that later appends live messages to messageAdapter probably updates something nobody sees. That would explain why a new message does not show after an offline pull. The listener is never unregistered either, so each opened chat adds one more and keeps the activity alive.

My fix keeps the listener in a field, offlineListener. The listener attaches the new adapter with messageList.setAdapter. It does this through runOnUiThread, because the event comes from a request thread and the views must only be touched on the UI thread. In onDestroy I remove the listener from EventBus's listener Vector for that key, and I guard against a null field. I put the removal before the existing early return that runs when the presenter or conversation is null, so even a chat that quit early still cleans up. Notifying the old adapter instead of replacing it would also work, but the existing code builds a fresh adapter and I want to keep it, so attaching it is the smaller change. I remove the listener through the public listeners map because I am not sure EventBus has an unregister method. That still needs a look.

The mention bug is in InputBar. On delete it looks for "@" + nickname + " " with indexOf and cuts the text at the first match, whatever follows it. So "hi @Bob x" loses "@Bob x" instead of just the "x". I switch to lastIndexOf and only treat the delete as a mention delete when the match ends exactly at the end of the text. In every other case the normal one-character delete applies. If the same nickname is mentioned twice, the last one is the one removed, which fits popping the last entry of mentionedUsers.

I have to watch for edge cases. The map entry for the key exists once any chat has registered, so get() in onDestroy is not null there. A chat whose onCreate bailed out before registering leaves offlineListener null, and the guard covers that. Typing after a mention and then deleting must no longer touch mentionedUsers.

For tests in ChatJobsTest, the unread-conversation test reads the listener count before the chat opens and checks that it is back to that count after destroy. The mention test appends "x", opens the face panel through btnVoiceList, clicks "删除", and asserts the text is still "hi @Bob ". A new test logs Alice in, restarts the app, has Bob's peer send a message while she is away, and opens the chat. It then calls MessageManager.connect to pull the offline message and waits until the server's offline dump no longer holds it. Next it reconnects as the heartbeat would and checks that a fresh message, "and now", appears in the open chat's rows.

The tests need Vector, EventBus, MessageManager and UserManager imported. It also relies on helpers such as Peer, openChat, settle and restartApp. I expect these exist in AppTestCase, but I should confirm that.